The works list has two bookkeeping bugs. When a load-more request fails, the page counter has already advanced, so the next attempt skips a page of works entirely. Deleting a work also reads the item's id from its list position only when the server replies. If the list changes in the meantime, through a refresh, a load-more or another delete, the wrong work gets broadcast as deleted. A failed load-more should retry the same page, and each successful delete should remove exactly the work the user confirmed.

Right now `onLoadMore` increments `page` and then calls `getData(true)`, which sends `WorkListRequest` with `setPage(page)`. The increment happens before anything is known about the response. `onNetWorkError` only closes the refresh and load-more indicators and never undoes the increment. After one failed load-more, the next pull asks for the page after the one that never arrived, and that page is lost from the list.

I want the counter to mean "the last page I actually have." `onLoadMore` stops touching `page`. `getData` requests `page + 1` when `load` is true and `page` otherwise. The list response handler increments `page` in its `load` branch, right before `addNewData`. A failure then leaves `page` alone, and the retry asks for the same page. I could decrement on error instead, but `onNetWorkError` cannot tell a refresh failure from a load-more failure. The comment there says as much, since it closes both indicators. Advancing only on success avoids that guess. The refresh branch still requests `page` as before. Whatever resets `page` on refresh elsewhere in the fragment probably still works, but it needs a look.

The delete bug comes from `getWorkDeleteRequest` calling `mWorksListAdapter.getData(deletePosition).getId()` when the response lands. `deletePosition` is a single field captured at confirm time. Two things break this. The adapter contents can change before the reply arrives, and a second confirm overwrites the field before the first reply. I will capture the id itself at confirm time, `data.getId()`, which is what the request already sends. I will add it to the tail of an `ArrayDeque<Integer>`. Each delete response polls the oldest id and broadcasts that id through `DynamicWorksListDataSynchronizeManager.dataDelete`, only when the code is `SUCCESS` and the polled id is non-null. The queue assumes responses come back in request order. That seems reasonable for this presenter, but I can't confirm it from here. It still beats a position that goes stale.

A failed delete must also drop its id, or every later response would pair with the wrong entry. So `onNetWorkError` polls the queue when `targetClass` is `"getWorkDelete"`. I need to check that the presenter really reports that exact string for delete failures. If it doesn't, the queue drifts. A non-success response still polls its own id, because the poll happens before the code check. `deletePosition` is still assigned, but nothing in the delete path reads it anymore.

Tests should cover four cases. A failed load-more followed by a retry requests the same page number, and a successful one increments it exactly once. Two confirmed deletes with in-order successes broadcast the two ids in order. A delete error between two deletes doesn't shift the ids given to later responses. A list refresh between a confirm and its response still broadcasts the confirmed item's id.